The clipboard jobs test carries its own private helper for finding the first component of a given type inside a Swing container. The other workbench job tests need the same lookup, so the walk is at risk of being copied and drifting from file to file. The clipboard test should use the one lookup the shared workbench test fixture provides, keeping exactly today's behaviour: depth-first, first match wins, and no match yields null. The clipboard view and text wizard scenarios should pass unchanged.

Today ClipboardJobsTest has a private static first(Container, Class). It walks getComponents() in order. It returns the first child that is an instance of the type. Otherwise it recurses into child containers and returns the first non-null result, or null. The test uses it in four places: to find the flavor JComboBox in the TransferDataPanel, twice to find the preview JTextArea, and to find the JTextArea in the text wizard's component before pressing Create. The new job tests, such as FileJobsTest, already call WorkbenchFixture.find(container, type) for this job. So the private copy should go, and these call sites should use the fixture.

The detail that matters is null. The test asserts that no JTextArea exists while the first flavor, the bean list itself, is selected. So the fixture's find must return null when nothing matches, not throw. It must also keep the depth-first, first-match order, because the text wizard has one text area among other widgets and the panel has one combo box. I need to confirm both against the fixture's implementation. FileJobsTest assigns the result to a JTable without a cast, so find is probably generic. The existing casts here then become redundant but harmless, and I can leave them to keep the edit small. Every call already runs inside WorkbenchFixture.edt, so threading stays the same.

WizardJobsTest has its own three-argument find that also matches by name. That is a different lookup, so I leave it alone. Once the helper is gone, I should check whether the Component import in this file is still used elsewhere; other code in the file probably still uses Container. The test itself pins the behaviour down. An empty combo before selection, a null preview for the bean-list flavor, "alpha\nbeta" as the string-flavor preview, and the text wizard creating "beta", "Alpha" and "gamma" must all still hold through the shared lookup.